In the coupon-buying screen, a few local variables have names that make the code hard to read. The HTML tip string is called `tp`. The result flag in `check` is called `is`. A trimmed phone string is called `etPhone`, as if it were an EditText. The ContentResolver in the contact-picker handling has a garbled name. Anyone reading or changing these paths has to work out what each name means. I want these locals to have plain, descriptive names, with no change at all to what the screen shows, checks or reads.

Three spots in this fragment carry confusing local names. The first builds the send-confirmation tip: an HTML string with the phone number from `callBackResult.getData().getPhone()` in bold, passed through `Html.fromHtml` into `tvTip`. It is held in `tp`, which says nothing. The second is `check(etReceiveName, etName, etSendPhone)`. It starts a boolean `is` at false and sets it to true only when the receiver name, the sender name and the trimmed phone are all non-empty. Otherwise it shows a toast for the first missing field. The third is the contact-picker result. It gets a `ContentResolver` named `reContentResolverol` and uses it to query the phone numbers for the picked contact id.

The trouble is readability, not behaviour. `is` hides the fact that the method answers "are all fields filled". `etPhone` breaks the method's own convention, where the `et` prefix marks EditText parameters, even though this one is a trimmed String. The resolver name is unclear and easy to mistype. I'll use `tipHtml`, `allFilled`, `phone` and `contentResolver`. Each says what the value is.

The nested ifs in `check` invite a rewrite into early returns, but I'm not doing that here. The order of the toasts and which message appears for which empty field must stay exactly as it is. A pure rename keeps that obvious to a reviewer. The same goes for the contact block: I'm only renaming the resolver, not touching how the cursors are handled.

I need to watch for name clashes. `phone` is also the name of the `Cursor` in the contact-picker code. That is a separate method, so the String local in `check` neither shadows nor collides with it. `contentResolver` is a new local name and should not hide any field, though I'll confirm the class has no field with that name. Every use of each renamed local sits inside its own method, so each rename is local. Other fragments get the same kind of cleanup: `intent1` in the home screen, the cached category list, and the tip adapter in the mine screen. Those stay separate, small renames.

Because nothing should change in behaviour, a test should pin down the existing contract of `check`. Each single empty field, in the receiver-name, name, phone order, should return false with its own toast. A phone of only spaces should count as empty because of the trim. When all three are filled, it should return true. A check that the tip text still renders the phone number, and that picking a contact still fills in the number, would confirm the other two spots are untouched.